The dialog class that shows a word's meaning is hard to read. Several locals have throwaway or misleading names: the two detail text views are `txtTest` and `txtTest0`, and the button behind `R.id.imageButton2` is called `saveButton` even though it does not appear to save anything. The screen-size helpers and the 80% sizing code add temporary variables and box a double only to unbox it again. The goal is code that reads clearly and names things by what they are, with the dialog looking and behaving exactly as it does now.

`getScreenWidth` and `getScreenHight` read the default display into a `Point`, copy `size.x` or `size.y` into oddly named locals (`widthds`, `Highdss`), and return those. The dialog setup then multiplies each value by 0.8, casts the result to `Double`, calls `intValue()`, stores it in another local, and passes both to `setLayout`. Further down, the views from `R.id.textViewChiTiet` and `R.id.textViewChiTiet1` are held in `txtTest` and `txtTest0`. The `ImageButton` from `R.id.imageButton2` is held in `saveButton`. The nearby comment about QUEUE_FLUSH suggests that button probably triggers speech, so a name like `speakButton` fits better. None of this is a bug; it is noise that hides intent.

I return `size.x` and `size.y` directly and write the sizing as `(int) (getScreenWidth(activity) * 0.8)`. `Double.intValue()` and a primitive `(int)` cast both truncate toward zero, so every width and height comes out the same. The existing comment still holds: 1080 by 1920 gives 864 by 1536. I name the text views after their resource ids so each view is easy to trace to the layout. I leave the public static method names alone, including the misspelled `getScreenHight`, because other code may call them and renaming them goes beyond a readability pass. The transparent background, the "Meaning:" label with its underline flag, and the `ChiTiet.replace("Meaning:","")` text all stay exactly as they are. The sibling dialog classes carry the same kind of placeholder names, so they get the same treatment alongside this one.

Nothing observable should change, so a test should pin that down. It should check that the dialog window is 80% of the screen in each direction, truncated. It should check that the detail view shows the text without the "Meaning:" prefix and that the label is underlined. It should also check that a click listener is still attached to `imageButton2`.